The splash now hands a first launch, where location is not yet granted, to the location guide instead of the main screen. The start command stops there and reports the guide, not the app's real main screen. It should go through that first-launch guide the way a user would, by declining for now, so that it still ends on the main screen it is meant to show.

AppStarter follows every activity the splash starts within the app package. It launches each one and lets the looper settle, then prints whatever screen is resumed. Once the splash's proceed routes a first launch without location permission to NewGuideLocationActivity, the follow loop launches the guide and waits. Nothing answers the guide, so the printed screen and the PNG show the guide rather than MainActivity. The guide only moves on after a choice. I could grant the location permission up front instead, but that skips a screen real users see and changes app state. Tapping "No" (not now) is the choice that leaves permissions untouched. It goes on to MainActivity, as AppStartTest's answerTheGuideNo checks.

So, right after launching each started intent, I check whether the controller holds a NewGuideLocationActivity. If it does, I click its binding's actionNo. The next pass of the loop then picks up the MainActivity start. The safe cast keeps every other screen unaffected. The doc comment should also say the starter answers the guide this way. Later launches, where the splash skips the guide, are unaffected.